The outbound message footer still reaches the theme through the old entry points. It calls the `getBranding()` accessor and icon getters such as `chatFeedSuccess()`, formats its timestamp through an auth mapping helper, and imports `ResourceIds` from its old package. The other chat feed entries are moving to the newer `MaterialTheme.branding` and `MaterialTheme.icons` properties with their chat-feed and common groupings. Until the footer follows, it sits on a different theming surface from its neighbours and may stop compiling once the old API goes away. The footer should look and behave as it does now, using the current theme, icons and formatting utilities.

Today the footer builds a text and icon pair for each `ConversationEntryStatus` in `statusResources`. Sending, Sent, Delivered and Read each get a string resource and an icon pulled from `MaterialTheme.getIcons()`. Sent and Delivered share `chatFeedSuccess()`. The status colour falls back to `getBranding().contentColors().secondary()` for everything except Error, which uses `colorScheme.error`. `FooterIcon` tints with `feedbackColors().onError()` when the circular error background is drawn, and with the secondary content colour otherwise. The timestamp goes through `AuthInfoMapper.formatTimestamp`, a formatting call that lives in an auth mapper, which is an odd home for it. The sibling entry composables are being moved to `MaterialTheme.branding` and the `icons` property. This footer is one of the places still holding the old shape, so it has to move with them.

I map each old lookup to its new equivalent rather than adding a compatibility shim. The icons become `icons.statusSending`, `statusSent` and `statusRead`, and Sent and Delivered both keep using the same sent icon as before. The secondary content colour becomes `branding.chatFeed.getTimestamp()`, which fits because the footer really is timestamp-and-status text. For the onError tint I use `MaterialTheme.colorScheme.onError`. That keeps it paired with `colorScheme.error`, which the Error status colour already uses, so the contrast rule in the comment stays meaningful. Timestamp formatting moves to `TimeFormatter.formatTimestamp`, and `ResourceIds` comes from `app.res`.

A few edge cases stay as they are. Only `ConversationEntryStatus.Error` shows the background. PreconditionFailedError still keeps the plain tint and normal weight, since that condition is untouched. The Sending icon changes from a progress-indicator getter to `statusSending`, so I should check that it is still a `Painter` usable by `Icon`, because `FooterIcon` takes a `Pair<String, Painter>`. `browser.blend` stays imported. I also need to confirm that `TimeFormatter` produces the same timestamp string `AuthInfoMapper` did, and that nothing else still depends on the old mapper's helper.

Tests should pin down several things. Each status still maps to the expected string resource and icon, and Delivered and Sent share an icon. The Error status shows the background with the onError tint. Non-error statuses use the timestamp colour. The formatted time for a fixed timestamp is unchanged.